The information grid fragment crashes or hangs in several ordinary situations. Scrolling crashes when no token has been stored yet. When loading more items fails because the network is down, the load-more footer never finishes. Other I/O errors bring the whole app down. Leaving the screen while a request is still running can also crash it. New items are also added to the grid's list from a background thread, which can corrupt the list shown on screen. The fragment should survive all of these. Errors should appear as toasts, the footer should always finish, and scroll handling should not slow down the longer the user scrolls.

The scroll listener in onCreateView compares the stored token with the literal "token" using token.equals(...). However, preferences.getString("token", null) returns null when nothing has been saved, so the first scroll before login throws a NullPointerException. Flipping the comparison to "token".equals(token) keeps the same meaning for stored values and treats null as "not the literal", which matches the 952 branch. The same listener also calls observe on viewModel.getYCoordinate() on every scroll event. That stacks up one more observer each time, so every Y update runs an ever-growing pile of identical lambdas. I'll call removeObservers(getViewLifecycleOwner()) before re-observing. Moving the observe call out of the listener would be cleaner. But the lambda captures recyclerView and the state checks from that scope, and replacing it keeps the change small. I still need to check that nothing else observes that LiveData with the view lifecycle owner, because removeObservers would drop those observers too.

The load-more worker handles ConnectException with Looper.prepare(), a Toast, then Looper.loop(). Looper.loop() never returns on that thread. So the Handler post after the try block never runs, the footer never finishes, and the thread leaks. The IOException branch rethrows as RuntimeException, which kills the process because the exception is uncaught on a worker thread. postJsonInformation's "获取数据失败" branch uses the same Looper trick and has the same hang, inside the caller's thread. I'll post each toast to Handler(Looper.getMainLooper()) instead. For the generic IOException I'll just log it, so control falls through to the existing main-thread post that finishes the footer.

The toasts and postJsonInformation all use getActivity(), which returns null once the fragment is detached. A request that outlives the screen would then crash on getString or on Toast. I'll capture the application context once in onCreateView, while getActivity() is known to be valid, and use it for the service_url lookups and the toasts. The application context is fine for both and does not pin the Activity. This doesn't stop work on a dead fragment. It only stops the crash, and that's all I need here.

mData is appended on the worker thread while the adapter may be reading it on the main thread. I'll collect the parsed PageItems into a local list and post a single addAll plus myAdapter.notifyDataSetChanged() to the main looper. The field comment on mData should be updated to say appends now go through a main-thread post. Both this post and the caller's footer post go to the same main looper, and this one is enqueued first, so the items land before the footer finishes. The footer runnable probably notifies again, which is harmless. It still needs a look whether init also calls postJsonInformation and then replaces mData. If it does, the deferred addAll would target whichever list the field holds when the post runs, so the order matters there.

A few edge cases remain. If the response reports failure, newItems is never posted and only the toast goes out. If parsing throws partway, nothing is added, which is better than a half-filled list appearing. response.body() being null is not handled here and stays as it is.

Tests should pin down several things. A fresh install with no token scrolls without crashing and uses the 952 threshold. Repeated scrolling leaves exactly one active observer on the Y coordinate. With the network off, load-more shows "网络不给力" and the footer returns to its finished state. A failure status shows "获取数据失败" without hanging the worker. Leaving the fragment mid-request doesn't crash, and loaded items appear in the grid only after the main thread notifies the adapter.